When a CoNLL-09 file is read, the parser's part-of-speech tags and morphological features should come from the predicted columns, PPOS and PFEAT, because those are what a real tagger supplies at parse time. The gold POS and FEAT values should be used only for a token whose predicted column is "_". The existing test for this format has identical gold and predicted values, so it cannot tell which columns the reader uses. Reading should be pinned to the intended rule, and the file written back should keep the columns as they were read.

The CoNLL-09 test in SentenceFormatsTest reads a four-row sentence (root included) through ReaderWriterFactory.getReader and checks getPOS and getFeats. In its input, every POS equals its PPOS and every FEAT equals its PFEAT. That means the assertions, "[<root>, DT, NN, VBZ]" and "[[], [], [Num=Sg, X=1], []]", pass whichever column the reader takes. The intended rule is that predicted columns win and gold columns fill in where the predicted one is "_". Nothing pins that rule today. The reader may do something else, so its column choice still needs a look and may need to change.

I want to keep the shared fixture as it is, so I derive the input inside the test with replaceFirst. The first token keeps POS DT and gets PPOS "_", so it must still read as DT through the fallback. The second token's PPOS becomes NNS while its POS stays NN, so NNS must win; its PFEAT becomes "_", so the FEAT "Num=Sg|X=1" must supply the features. The third token gets PFEAT "P=1" over a FEAT of "_", so its features must read as [P=1]. Each of these covers one direction of the rule, and no wrong column choice passes for all three tokens.

Writing must not change either. The first row's tabbed output should echo the changed input, with DT in POS and "_" in PPOS, and PHEAD and PDEPREL should still carry the predictions set through setPredHeads and setPredLabels. The test keeps the existing checks that the sentence count is 4, that the gold heads and labels are unchanged, and that getPredHeads starts at -1. The regexes need an escaped pipe in the pattern but a literal pipe in the replacement.